The price breakdown screen no longer builds against the app's current module layout. Several of its imports point at packages that do not exist any more: the resource class, the view helpers for clicks, hiding and margins, the placeholder helper and the view model factory. It also depends on a date type and accessors whose names are unclear. The screen should compile again and show the same dates, night counts, prices and promo title as before. The other refine-search and upsell screens that are moving to the same packages need to keep working alongside it.

Right now the fragment imports its resources from `app.R`, its view helpers from `com.norvino.beneficiary.common_ui.utils`, `PlaceholderUtils` from `placeholders`, and `ViewModelFactory` from `viewmodel`. It types its dates as `org.threeten.bp.e_2` and calls `W()` and `d0()` on them. None of these resolve against the packages the surrounding screens now use. The sibling refine-search activity, the stay fragment and the upsell date picker are all moving to `com.norvino.smartboxbeneficiary.R`, `com.norvino.smartboxbeneficiary.extensions.views.clicks` and the shared `BaseViewModelFactory`, and the upsell date picker also to `com.norvino.beneficiary.core.utils.hide`, so this file has to follow.

For the date type, I import `org.threeten.bp.LocalDate as e_2` instead of renaming every signature. The neighbouring files do the same, and it keeps `formatDateRange(start: e_2, end: e_2)` and its callers unchanged. The factory gets the same treatment: aliasing `BaseViewModelFactory as ViewModelFactory` means the place that builds the view model still compiles without edits. I could rename the uses outright, but aliasing keeps this change limited to making the screen resolve, which is the goal.

The accessors need more care, because their names say nothing. Reading `formatDateRange`, the first branch prints only `"dd"`, the second `"dd MMM"` and the fallback `"dd MMM yyyy"`. That only makes sense if the first comparison is the month and the second is the year. So they become `monthValue` and `year` on `LocalDate`, and the order of the `when` stays as it is. One thing stands out: the first branch compares only `monthValue`, so two dates in the same month of different years would still hit the `"dd"` branch. That is worth raising separately.

The night sections read a count off their models and branch on it. A count of 1 uses the singular string with only `date_from` and `date_to`. Anything in `Int.MIN_VALUE..0` calls `hideExtraNights()` or `hideIncludedNights()`. Anything above 1 uses the plural string with the count. The models now expose `numberOfExtraNights` and `numberOfIncludedNights` rather than a shared `numberOfNights`, so each `when` reads the matching field. The price is still written after the `when`, so it lands in the hidden view in the zero-or-negative case, as the comment already says. The placeholder helper's entry point is `replacePlaceholders` rather than `format`, with the same vararg of pairs. That applies to all five call sites, including the `"brand"` substitution in the plus title.

Outside this file, the other screens switching packages need consistent names. The refine-search activity now overrides `getBehaviourFactory` and calls `addBehaviour`. The stay fragment's host callback becomes `onBackRequested`. The upsell picker resolves `OnDateSelectedListener` and `UpsellCalendarListener` from its context. I still need to check that the models behind `numberOfExtraNights` and `numberOfIncludedNights` really expose those fields, and that `PlaceholderUtils` in `utils` takes pairs the same way the old helper did.

A test should cover the `formatDateRange` output for dates in the same month, in the same year but different months, and across years. For each night section it should cover counts of 1, 0, a negative value and a count above 1, checking singular versus plural text, that the dates are substituted, and that the section is hidden when the count is not positive. It should also check that the plus title substitutes the brand name.